When a PDF export of selected pages has already been cancelled, it still runs through the native engine and saves the file. Callers that hold a CancellationSignal need a way to export chosen pages that respects the cancellation. A job cancelled before it starts should write nothing and report failure.

Today AndroidInterface only exposes the native saveAsPDFPage, which takes the doc type, doc id, target path, page array and a markup flag. It has no notion of cancellation. A caller that wants to honour an Android CancellationSignal has to check it itself, and every call site would repeat that check. I'm adding a Java wrapper, savePDFPages, that takes the same arguments plus the signal. It returns -1 when the signal is already cancelled, and otherwise delegates to saveAsPDFPage and passes its result through. A null signal means no cancellation.

Cancellation can't interrupt the native save once it has begun, so this only covers the case of cancelling before the job starts. The Javadoc says so. Probably -1 is not a value the engine itself returns, but callers should still be checked to make sure they treat it as failure. A test should pin three cases: a pre-cancelled signal returns -1 without touching the engine, a null signal delegates, and an uncancelled signal delegates.